Density conversion is currently spread across several differently named DensityUtils helpers in various packages, each with its own method names (dp, dp2px, dpToPx, dpToPxFloat). Child views of a ViewGroup are also fetched through a function call. The same dp values should be converted through one shared set of Kotlin extensions in the app's ktx package, so call sites read alike and the scattered helpers can be dropped.

In AppNoticeLayout, setItemSelected resets every indicator dot by looping over indicatorLayout.getChildViews(). The indicator setup gives each new ImageView 5 dp layout params through DensityUtils.dpToPx(5) from a density package. Other files resolve the same job through uiutil.DensityUtils.dp, cg.DensityUtils.dp2px, util.DensityUtils and viewext.DensityUtils. These are several utilities with different names for one conversion. I want one source, the com.zenmelin.oao.ktx package, which already holds setVisibleIf. There I use childViews as a property and top-level dpToPx and dpToPxFloat.

In this file I swap getChildViews() for childViews, call dpToPx(5) directly, and replace the getChildViews and DensityUtils imports with the two ktx imports. The dots should stay 5 by 5 dp and the reset should still cover every child. I assume the new dpToPx rounds the same way as the old helpers, but I still need to check that, especially against the old dp and dp2px variants. The float calls, such as line spacing and radius, move to dpToPxFloat so they keep their float precision. A small test should check that dpToPx(5) matches the device density scaling, and that childViews returns all children in order.